When the signed-in merchant's profile has no union, the home screen crashes. This happens both when a cached merchant is shown and when the profile is fetched, because the shop name, logo and union id are read from the union without a check. The screen should still show the points balance and merchant ID, and keep whatever name and logo it already has. Scanning a payment code before the union id is known must not go on to the pay password. A code that is not valid JSON should tell the user it could not be parsed instead of failing with no feedback.

On the home screen there are two places that fill the header. One is the branch that uses `UserSession.getMerchant()`. The other is the `onSuccess` of the profile fetch. Both call `getUnion().getName()`, `getUnion().getLogo()` and `getUnion().getId()` without checking. A merchant whose profile has no union therefore throws before the integral and user id can appear. In the fetch path it also throws before `Prefs.put("key_merchant", data)` runs, so that profile is never cached.

I'll guard each union read with a null check and leave the integral and user id lines outside the guards. A merchant without a union then gets its points and ID. The name text, logo and `unionId` stay as they were, which the comment should say plainly. I considered bailing out of the whole block when the union is missing. That would hide the points and skip caching the profile, which is the opposite of what's wanted. Putting in a placeholder name would also be guessing at copy nobody asked for. The personal screen has the same unguarded reads and gets the same treatment. The rate screen gets it too, where a missing entity or union leaves the input untouched.

Leaving `unionId` unset has a cost in the scan result handler. Today it calls `unionId.equals(obj.optString("union_id"))`. If `unionId` is probably still null at that point, the call throws. The generic `catch (Exception e)` then shows "二维码解析失败", which is misleading. I'll require `!TextUtils.isEmpty(unionId)` before the comparison. A code scanned while the union id is unknown then falls into the same rejection branch as a code for another merchant, and the pay password dialog is never opened. An empty string counts as unknown too, which covers a union whose id came back blank.

While I'm in that handler, the `JSONException` catch only prints the stack trace. Base64 text that decodes to something other than a JSON object shows the user nothing. It should show the same "二维码解析失败" toast as the generic catch, so every parse failure looks the same.

For tests, I want a server fixture where the merchant has no union. After sign-in, the home screen must show "积分余额：5000积分" without crashing. Opening 商家信息 must land on the personal screen with the points and "商家ID：" plus the user id. On the rate screen, the rate input should stay empty for that merchant. A test for scanning with no union id, checking that the pay password dialog does not appear, would also be worth adding if the test host can feed a scan result.